If a picked video is deleted by another app after the list loads, tapping Next still tries to copy it. The failure goes unnoticed and the cutter opens on a missing or empty file. In that case the cutter should not open.

When Next is tapped, the loop over VideoAdapter.selectedItems copies each video's uri into AppPaths.cacheDir with MediaStoreUtils.copyUriToFile. Then it points videoItem.path at the cache copy. That helper returns nothing and swallows every exception. So if the source is gone, the loop carries on as if it worked and the file path goes to executeConcatMP4, or is passed through as files[0]. To fix this, copyUriToFile first has to report a result. It should return true only when the stream was opened, and false from the catch.

In the fragment I stop the whole loop on the first failed copy rather than skipping that item. Skipping would quietly cut a different set of clips than the user chose. I set files to null and break before videoItem.path is reassigned, so the failed item keeps its original path. The step that picks the path then gives null when files is null. I still need to check that the code after it treats a null path by not starting the cutter and by hiding the progress bar. A test should delete the picked file, tap Next, and then assert three things: no activity is started, the selected item's path is unchanged, and progress_bar is GONE.